The view-binding classes for the home, toolbar, onboarding and intercom screens look up their child views through a nested `ViewIds` class on the app's `R`. Standard Android resources put view IDs under `R.id`, so these references are probably why the bindings do not resolve or build. Every binding should reference the IDs the layouts actually declare, so each screen binds and the error for a missing required view names the correct ID. The lookup order, and which views are required and which are optional, must stay as they are today.

In `FragmentHomeFullBinding`, each view lookup inside the labeled `missingId` block first assigns `id` from `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)`. For required views it breaks out of the block when the result is null. Because `id` is reassigned right before every lookup, a break leaves `id` holding the ID of the view that was not found, and the code after the block names that ID in its exception. Optional lookups such as `activity_home_quick_access_button_layout`, `buttons_container`, the `cardView3`–`cardView6` cards, `space` and `toolbar` have no null check and may end up null. The `safety_container` include is wrapped with `SafetyModeCrashDetectionBinding.bind`, and the optional `safety_mode_manual_container` gets a nested binding only when it is present, otherwise null.

The problem is only the qualifier. The Android resource compiler generates view IDs as static fields of `R.id`, and it is unclear why these classes reach for `R.ViewIds` instead. Whether anything named `ViewIds` still exists on `R` needs a look. If it is gone or never existed, none of these classes compile. If it is some other holder, the constants might not line up with the layout IDs, and `findChildViewById` would miss views that are really there. Either way, the fix is to use `R.id.<name>` with the exact same field names.

I could add a `ViewIds` alias onto `R` or static-import the id fields. But `R` is generated, so I can't hand-edit it, and an alias would keep the bindings tied to a name the build tooling doesn't produce. Fully qualifying with `R.id` matches how these bindings normally look and keeps every reference explicit. `FragmentHomeNotSupportedBinding` is a little different: it imports `com.weldetro.smartset.R.ViewIds` and uses bare `ViewIds.<name>`. There I switch the references to `R.id.<name>` and drop that import, since it would either fail to resolve or sit unused. `FragmentHomeConnectedBinding` passes `R.ViewIds.iv_custom_logo` inline as an argument without writing `id`. That call needs the same rename, and it must keep not touching `id`, so a missing optional logo still cannot trigger the exception.

The control flow must not move. The order of lookups decides which ID is reported when several views are missing. Which lookups have a null check decides required versus optional. Both stay exactly as they are, and so do the nested `bind` calls for the included layouts and the casts such as `(ConstraintLayout) rootView` in the onboarding skip binding. The field names after the qualifier are copied verbatim, including the mixed-case ones like `activity_home_device_battery_L_text`, `cardView3`, `guidelineHorizontal` and `voiceRecordingIcon`, because they have to match the `android:id` values in the layouts.

Beyond the files I touch, I need to search the project for any remaining `ViewIds` reference, whether qualified or imported. Other binding classes probably follow the same pattern and need the same treatment. Once nothing refers to `ViewIds` anymore, any hand-written helper that defines it, if there is one, can be looked at for removal.

Compilation is the first check. After that, a test should inflate each layout and call `bind`, asserting that every required field is non-null and that the optional ones match their presence in the layout. A second test should bind against a root that lacks one required view, for example `guidelineVertical` in the full home layout, and assert that the exception names that view's `R.id` resource. A third should bind the connected layout without `iv_custom_logo` and confirm that it succeeds with a null logo.